The timeline, discovery, notification, creator-tab, magazine and note-list view models expose their LiveData state and listeners only through Kotlin getters. Java code and layout bindings need to reach these same objects as plain public fields on the view model, under the names they already use, without the Kotlin side changing.

Today each property in FollowTimelineViewModel, such as adapter, isRefreshing, isLoadingSwytched, isEmptyTimeline, refreshListener and retryListener, compiles to a private field behind a getter. Callers that expect to read viewModel.adapter as a field therefore have nothing to bind to. The three aliases are the awkward case. isRefreshing, isLoadingSwytched and isEmptyTimeline are separate vals initialised from loading, errorVisible and emptyVisible. So they hold the same MutableLiveData instances, and exposing them as fields keeps that sharing. I mark only the names the outside side uses. loading, errorVisible and emptyVisible stay as Kotlin properties, just as isRefreshing, notes and errorMessage stay so in AllTimelineViewModel.

I use field exposure rather than renaming or adding Java-facing wrappers because these are final vals in final classes with no custom accessors, so exposing them as fields is allowed and Kotlin callers keep the same syntax. The cost is that getAdapter() and the other getters disappear for the marked properties. Any Java caller still using getters probably needs updating. A test should check that Java can read these members as fields, and that isRefreshing is the very instance loading holds, with the same holding for the other two alias pairs.